Several job test classes carry their own copies of the same small helpers. Each has its own way to equip an item in the hotbar, to break a block with a pickaxe and take the single drop, and to read the player's last overlay message. The copies have drifted. Some give a new item without checking, some assume the item is already there, and QuarryJobsTest doesn't check that exactly one item dropped. I want one shared, consistent behaviour in the common test base so the tests read the same everywhere and break the same way.

Today LogisticsJobsTest has a private hotbarHas, and its breakAndPickUp is hard-wired to alex. That method gives a netherite pickaxe only if the hotbar lacks one, breaks the block, asserts exactly one ItemEntity within the block's AABB inflated by 1, discards it and returns its stack. QuarryJobsTest repeats the break by hand, always gives a pickaxe and takes the first drop without counting. EnergyJobsTest has a hold(Item) that only selects the slot, with callers giving the item themselves. AutoCraftingJobsTest has a private lastMessage, and ResearchJobsTest reads the last entry of overlayMessages inline.

I'm moving these into JobTestBase as static helpers that take the Actor explicitly, so they work for any player and not just alex. The hold helper takes an ItemStack rather than an Item. That way a caller like the Kowalski stick setup can pass a stack with components already set. The stack is only given when none of hotbar slots 0 to 8 holds that item, then the matching slot is selected through the existing hotbarSlot. breakAndPickUp builds on hold with a netherite pickaxe and keeps the strict one-drop assertion. lastMessage returns the string of the last overlay component.

The base class needs imports for assertEquals and Component. ItemEntity, AABB and List are probably already imported there, but I should check. Callers in the other test classes switch over, and their now-unused imports go. One thing to watch: if the hotbar already holds a stick with different components, hold won't replace it. That matches the old Logistics behaviour. The existing tests are the check: the tank tooltips, quarry tank item, energy cell drops and overlay messages must still pass.